The Taobao helper quietly tolerates missing inputs. A null page makes the image lookup return nothing, and a missing listener makes the bind and logout results vanish without any sign. A caller that forgets to wire things up sees nothing happen and gets no error. The helper should expect its callers to supply these values and fail visibly when one does not, rather than hiding the mistake.

Today GetImageUrl returns null straight away when page is null, before it runs IMG_PATTERN. The activity-result handler for REQUEST_TAOBAO_AUTH and the logout callback each check listener for null before calling onBindTaobaoSuccess/onBindTaobaoFailed or onLogoutSuccess/onLogoutFailed. So a null listener still lets the handler return true, but the result is dropped. These guards make a missing listener look the same as a flow where nothing happened. A null page also looks the same as a page without an image. I think the callers probably always pass real values, but I still need to look at each call site to confirm that before I drop the checks.

I will remove the guards rather than add logging or a no-op default listener. A default would only hide the wiring mistake further. Once the guards are gone, a null page or listener throws at the point of use, which is easier to trace. The requestCode check stays, so unrelated results still return false. Tests should cover both result codes reaching the listener and logout success and failure. Tests of GetImageUrl should pass real pages, one with an image and one without, and the one without should still give null.